The main tab screen has three problems. First, the onCreate analytics event sends the developer's email address in plain text, which should not go to analytics. Second, after an upgrade the stored version number is never updated, so the "new version" logic, including resetting the app-opened counters, probably runs on every launch. Third, the "Lock now" menu item calls the device lock even when the app is not an active device administrator, which likely crashes. It should instead tell the user why nothing happened.

In onCreate the event label passed to AnalyticsHelper.trackEvent is built from DeveloperPrefs.getEmail(). The nearby debug logs already mask the answer as "****", so I will mask the email the same way in the analytics label. I'll keep the event itself so existing tracking of this screen stays intact. I'll leave the debug log lines as they are.

In the version check, when newVersion is greater than oldVersion the code calls versionNo.edit() and throws the editor away. Nothing is ever written, so oldVersion never catches up. I'll put "version_number" with newVersion and apply it. Before choosing that key I need to confirm it matches whatever key oldVersion is read from, since the read is just above this block. apply() is enough here. The counters reset right after uses a separate preferences file and keeps its own logic.

For R.id.lockNow, the code already builds mAdminName but never uses it. DevicePolicyManager.lockNow() throws a SecurityException when the caller is not an active admin. I'll gate the call on isAdminActive(mAdminName). Only when admin is active do I lock and finish(). Otherwise I'll show a long Toast, which needs a new device_admin_error string resource in the strings files. I could launch the admin-enable intent instead, but a message is the smaller change. The branch still returns true either way.

Tests should cover four things. The tracked label contains no email. A second launch after an upgrade does not reset the counters again. Choosing lockNow without admin shows the Toast and does not crash or finish. Choosing it with admin active locks the device and finishes.